PairMessageAdapter does not compile: its decode and its two encode overrides, forward and reverse, call reader and writer operations that can fail with a checked I/O exception, and they do not declare it. It should build again, with read and write failures reaching the caller instead of being hidden.

The adapter reads the two string fields of PathsConfig through a ProtoReader. It writes them through ProtoWriter, and through ReverseProtoWriter in reverse tag order so both encodings give the same bytes. Calls such as reader.beginMessage and ProtoAdapter.STRING.encodeWithTag probably throw java.io.IOException, which is checked. None of the three overrides declares it, so compilation fails. I could catch the exception inside each method and wrap it in an unchecked one. But a corrupt or truncated message is a real I/O failure, and callers of a proto adapter likely expect it as IOException.

So I will add "throws java.io.IOException" to decode and to both encode methods. An override may only declare this if the matching ProtoAdapter methods declare it too, so I still need to check that in the base class. Any direct caller of these methods must then handle or pass on the exception. A test should check that a PathsConfig survives an encode and decode round trip. It should also check that the forward and reverse encoders produce identical bytes, and that truncated input raises IOException.